Our XA data source breaks on two points. A prepared branch can only be committed through the same XAConnection that prepared it, when any connection on the data source should be able to finish it. Also, preparing a branch that was ended with TMFAIL does not report a rollback, and preparing an unknown Xid should fail with XAER_NOTA. Other transaction managers and recovery tools depend on this behaviour.

The test prepares the `committed` branch on `resource` and checks that `recover(TMSTARTRSCAN)` lists it. It then commits through that same `resource`, and only after that opens `other`. I want the commit to go through `other.getXAResource()` instead. Prepared state probably needs to belong to the data source, or to the database, and not to the XAResource or link that prepared it. The preparing connection should be free for new branches as soon as prepare returns. Leaving the branch on the original resource and routing commits back to it would keep that link busy, and recovery after a crash or from another manager would not work.

For the failure paths, a branch ended with `TMFAIL` is marked rollback-only. Its `prepare` must throw `XAException` with `XA_RBROLLBACK`, and the branch's work, such as the insert of row 6, should probably be rolled back. Calling `prepare` on an Xid that was never started, TestXid(7), must throw `XAER_NOTA`, the same code that commit and rollback already give for unknown Xids. The test should check that the cross-connection commit succeeds, that `other` can still start `elsewhere` afterwards, and that both error codes are exact.